The globe view's pan and pinch handling still runs through the old gesture handler class and its unclear fields (h, g). It should use PanZoomAnimation, now built on the same gesture types as the rest of the view, so dragging rotates the globe and pinching moves it.

Right now the GlobeViewController constructor builds two GlobeGestureHandler instances. The first uses panConfig with kind 1 and gets h = 0.10. The second uses a new ja.d_2 axisConfig, which is appended to config.f, with kind 0 and h = 0.01. Each one has g set to this. PanZoomAnimation already holds the behaviour I want: every kind except 0 treats the event as a pan and adjusts latitude and longitude, and kind 0 treats it as a pinch and adjusts panX and panY. It now extends b_2 and takes a d_2 node, so it accepts these configs directly. I'll swap both constructions to PanZoomAnimation and set scale and owner in place of h and g.

The kinds and scale factors must not change. The handler's own comment warns that a scale of 0 turns panning off, so both values have to be assigned. The constructor now sets owner itself. I still assign it explicitly, which costs nothing. A test should check that a pan changes latitude and longitude by the drag delta times 0.10, and that a pinch changes panX by the delta times 0.01 and lowers panY by the same factor. I still need to check whether the old handler class has any other users before removing it.